User settings, along with device id, auth token, FCM and cached remote-config values, are kept through the app's own preferences helper in plain storage. We want them to go through the project's encrypted preferences wrapper instead, under the same file names and keys, so stored values keep the same meaning and are not kept in the clear.

Today UserSettings builds a SharedPreferencesStorage from the context and USER_PREFS_NAME in both load and save. It reads and writes fields such as cameraAutoClosePreview and deviceName through get calls that take a key and a default and set calls that take a key and a value. The class javadoc warns that keys must match between load and save, or values are lost. The encrypted wrapper takes the same constructor arguments and offers the same get/set calls. So I only swap the import, the local type in load and save, and the javadoc's mention of the store. I leave the keys, the defaults and the try blocks as they are. I am not adding an adapter layer, because the call shape already matches.

The same swap is needed everywhere the old helper is used: TokenAuthenticator's field and constructor, DeviceUDIDFactory, AbortedTask, FcmTokenTask, FirebaseSettings, and the two fragments' fields and newInstance signatures. Callers that pass an instance in have to pass the new type. I still need to check whether values written earlier in plain form can be read by the new wrapper, or whether existing installs lose their settings and device id. A test should save UserSettings and load it back with identical values, and check that the defaults come back when nothing is stored.